The per-level star thresholds in T are named TIME_BOUNS, and the splash bitmap is named BITMAP_BLASH. Both are misspellings, so the code is harder to read and search. Rename them to the correctly spelled words everywhere they are used, with no change to game behaviour.

In CellTable, when COUNT_DONE reaches n, the star award compares GameStatus.FAIL against T.TIME_BOUNS[T.GAME_I1]. Fewer misses than that bound gives three stars, and fewer than 1.4 times the bound gives two. The comment above this logic repeats the typo. The array in T holds {10, 12, 18, 22}, and its comment describes it as a miss count, so the name's meaning is already a bit loose. I'm only fixing the spelling, not renaming it to something like a miss bound. That keeps the change small and purely mechanical. I'm also renaming BITMAP_BLASH to BITMAP_SPLASH, since it loads splash.png.

Because these are public static fields, every reference has to move together or the build breaks. That covers CellTable, GameTest's starsFollowTheMissesAgainstTheLevelsBound, and probably the splash-drawing code, which still needs a look. The existing test already pins down the 3/2/1 star boundaries around the bound, so once it compiles against the new name it confirms the thresholds are unchanged. No new test is needed.